The long-press app menu reads its card and button colour from a launcher accessor named as if it returned the app's title, so the code looks like it passes a title string where a colour is wanted. That makes the menu hard to read and easy to break when someone edits the theming. The shared tile view the menu draws its card with also now lives with the widget views, not in a tiles package. The menu should get its colour from a clearly named theme-colour accessor and use the tile view from its current home, with no visible change.

Today AppMenuDialog builds its card as an AppTile from app.tiles, sized menuWidth by menuHeight. It passes Launcher.instance.getAppTitle() as the fourth argument. Both menu buttons, uninstall with ic_delete and app info with ic_appinfo, also get getAppTitle() as their background-colour argument in createMenuButton. That value sits between the label string and the font size, where a colour is expected. Nothing breaks at runtime. The problem is the name: anyone reading this reasonably assumes a title is going into a colour slot. The accessor probably returns the launcher's theme colour, and the name is a leftover.

I'm renaming the accessor on Launcher to getThemeColor and updating each call site. I'm not adding a second, well-named method beside the old one, because keeping both invites drift and leaves the confusing name in use elsewhere. At the same time the tile view is moving to app.widget, so this file's import changes from app.tiles.AppTile to app.widget.AppTile. The constructor arguments keep the same order and meaning; only the colour source is renamed.

Outside this file, every other caller of getAppTitle and every import of app.tiles.AppTile has to move together, or the build fails. That likely includes the drawer, the folder popup, the widget app picker and the settings cards that theme themselves from the launcher. I still need to search the whole project for both old names rather than trust memory. Reflection or string-based lookups of the old method name would not show up as compile errors, so that search matters too. The card's backdrop colour #D9000000, the dismiss listener, the CENTER_IN_PARENT rule and the button offsets all stay as they are. The uninstall button stays 2.5 button heights plus 4 dp above the card's bottom edge, and app info stays 1.5 heights plus 2 dp above it.

For testing, the point is that behaviour does not change. Opening the long-press menu should tint the card and both buttons with the same colour the rest of the launcher uses, in light and dark themes and after a theme change. A check worth pinning down is that the card and the two buttons report the same background colour as the launcher's theme-colour accessor. A clean compile with no lingering references to the old package or old method name confirms the rename is complete.